The rate-us dialog is built through single-letter builder calls like b, a and c, so nobody can tell at a glance which one sets the title, the message or each button. The dialog should read clearly while showing and behaving exactly as it does now.

Right now the dialog picks DarkRateAppAlertDialog or RateAppAlertDialog from the theme preference and creates an AlertDialog.Builder. It then calls b with the title string and a with the formatted message. Next it calls c with the rate label and RateClickListener, a with the "no" label and NoClickListener, and b with the "later" label and LaterClickListener. A bare c() presumably shows the dialog. Finally it stores lastShowTimeRateUsDialog. Because the same letters are overloaded, argument types tell the title and message apart from the buttons, but the three button calls all take a label and a listener. Rate as positive, "no" as negative and "later" as neutral is my reading of that, and it matches how PortfolioTransferHelper uses the same letters.

I'm switching to the builder's named methods: setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and show. I'm not adding a wrapper helper, because the plain API is already clear and the same renaming is going into SearchCurrencyDialog, SettingsFragment and AlertItem. The order stays the same, so the timestamp is still written after the dialog shows, forced shows included. A test should check that the three buttons fire the right listeners and that the show time is updated.